The investment products and investment partners models, along with the partners presenter, expose a method named getInvestmentAccounts even though neither fetches accounts. Their doc comments have to warn "despite its name." Each method should carry a name that matches what it actually requests, so callers aren't misled.

EBMKInvestmentProductsModel.getInvestmentAccounts sends the getInvestmentProducts call and passes componentTag to executeTask. EBMKInvestmentPartnersModel.getInvestmentAccounts requests partners and reports back through onGetInvestmentPartnersSuccess and onGetInvestmentPartnersFailed. Both doc comments open by apologising for the name, which shows the problem is the name and not the behaviour. I'll rename them getInvestmentProducts and getInvestmentPartners. Leaving the names alone and just improving the comments would keep the trap in place at every call site.

The bodies stay the same; only the names and comments change. The callers have to follow. EBMKInvestmentProductsPresenter calls detailModel.getInvestmentAccounts. EBMKInvestmentPartnersPresenter has its own public getInvestmentAccounts, which I'll rename too, along with its local ebmkInvestmentAccountsRequest variable. Whatever view calls that presenter method probably needs updating, and I still need to search for any other callers. Since this is a pure rename, the compiler catches anything I miss. A test should confirm each renamed method still triggers the same request and callbacks as before.